The settings screen's switches are wired to the wrong view model properties. The night light switch shows the seat heat state, auto closing shows what the view model calls night light, and pre-flush shows oscillation. Flipping a switch often writes to yet another property, for example auto closing calls setShower. The view model now names its live data after the real features: comfort wash, auto flush, follow-up, night light and so on. Every switch should read and write its own feature, so that the screen matches the device status and each toggle sends the command it claims to.

Right now twelve blocks in the binding's executeBindings fetch a LiveData from the model under a name that does not match the switch it feeds. nightLight comes from getSeatHeatEnabled. autoClosing comes from getNightLightEnabled, comfortWash from getShowerEnabled, followUp from getRearWashEnabled, and confirmationTone from getLidOpenEnabled. The rest follow the same pattern: autoFlush from getDryerEnabled, energySaving from getDryingEnabled, followUpDuration from getLadyWashEnabled, automaticMode from getSeatWarmEnabled, autoOpening from getHeatedSeatEnabled, automatic from getDeodorizerEnabled, and preFlush from getOscillationEnabled. The listener classes are just as tangled. The auto closing listener calls setShower, the automatic listener calls setHeatedSeat, and the confirmation tone listener calls setOscillation. So a switch can show one property and write another, which is worse than a plain naming problem.

The view model is being reorganized so its fields carry the feature names: energySavingEnabled, autoOpeningEnabled, autoClosingEnabled, comfortWashEnabled, autoFlushEnabled, preFlushEnabled, automaticEnabled, followUpEnabled, followUpDurationEnabled, nightLightEnabled, nightLightAutoEnabled and confirmationToneEnabled. I'll point each binding block at the getter named after its own switch. That gives getNightLightEnabled, getAutoClosingEnabled, getComfortWashEnabled, getFollowUpEnabled, getConfirmationToneEnabled, getAutoFlushEnabled, getEnergySavingEnabled, getFollowUpDurationEnabled, getNightLightAutoEnabled, getAutoOpeningEnabled, getAutomaticEnabled and getPreFlushEnabled. Each listener will call the matching setter: setPreFlush, setFollowUpEnabled, setAutoOpening, setEnergySavingEnabled, setNightLightEnabled, setConfirmationTone, setNightLightPermanent, setFollowUpDuration, setAutoClosing, setAutomatic and setAutoFlush. I still need to check that the view model really exposes those getters and setters with these exact names and signatures. I also need to check that each setter builds the right outgoing command for its feature.

I could have kept the old getter names on the view model as aliases and left the binding alone. That would keep the cross-wiring, which is exactly the bug. Matching names on both sides makes any mismatch visible when reading the code, so renaming the calls at the binding is the better path.

The mechanics around each call stay put. The dirty flag masks such as 0x300001L and 0x300800L are untouched. The local registration ids from 0 through 17 passed to updateLiveDataRegistration are unchanged too, as is the safeUnbox handling. With a null model every block still gets null and the switch unboxes to false. The permanent mode switch still inverts the automatic value, so with no model or no value yet it comes out checked. Its listener passes isChecked unchanged to setNightLightPermanent, so the view model has to read "checked" as "permanent, not automatic". The follow-up duration listener likewise passes its checked state straight through, and I'll update the comments that name the old setters so they stay accurate.

Outside this file, parseStatus has to write each status bit into the newly named field. The old code set seatHeat from bit 2 or bit 3, and seatWarm from bit 3 alone. Now that these fields become night light and night light auto, that "or" relationship has to carry over to the right pair. The same goes for rearWash and ladyWash, which shared bits 4 and 5. The layout XML that references these listeners and properties probably needs a check too.

A test should toggle each switch and assert that only the matching view model property, or the matching outgoing command, changes. It should feed parseStatus a status byte with single bits set and check that exactly the expected switch becomes checked. In particular, auto closing should no longer follow night light, and pre-flush should not follow confirmation tone. It should also confirm that permanent mode is checked when night light auto is false or null, and unchecked when it is true.